The real-time monitor screen's fragment sits in a package with an unclear name, apart from the app's other feature packages, and its class name doesn't describe the curve and video monitoring it shows. It should live with the other app feature code under a descriptive name, and the monitor tab should keep working.

MonitorWrapActivity imports RealTimeMonitorFragment from f.i.b.a.monitor and holds it in the realtimeFragment field. In case 2 it marks radioRealMonitor as selected, creates the fragment lazily through its static newInstance() the first time, and passes it to switchFragment. The fragment itself is moving to app.monitor, alongside app.alarm, app.home and app.stare, and is being renamed CurveVideoMonitorFragment. That means this activity must change its import, the declared type of realtimeFragment and the factory call. Nothing else here depends on the old name.

I'm keeping the field name realtimeFragment and the radio button names as they are. Renaming them would only add noise, and other code may still read these public fields. Other callers of the old class still need a look, including any layout that names it in a fragment tag and any keep rules, because a leftover reference would only fail at build time or at inflation. A check should pin down that selecting tab 2 builds the fragment once, reuses it on later selections, and shows it through switchFragment with its views initialised.